Invoice PDF downloads in the background download service are unreliable. When the invoice request fails with anything other than a generic error (for example a network failure), the "downloading" progress notification stays posted forever and the user never learns the download failed. The service may also finish and be torn down while the download is still running, and the output file and response body are not reliably closed if writing fails partway through. Any failed download should replace the progress notification with an error, and resources should always be released.

Right now `initDownload` starts the request with `GlobalScope.launch(Dispatchers.IO)` and returns immediately. Since this is an `IntentService`, `onHandleIntent` runs on a worker thread, and the service considers the work done as soon as that method returns. So the coroutine outlives the intent handling and is not tied to the service's lifecycle. The `when` over the `ResultWrapper` handles `Success` and `GenericError`, but the `else` branch does nothing, so any other failure leaves the progress notification showing indefinitely.

I'll swap the fire-and-forget launch for `runBlocking(Dispatchers.IO)`. The worker thread is allowed to block, and this keeps the download inside the service's unit of work. A scoped coroutine tied to the service doesn't fit `IntentService` semantics, and `runBlocking` is the smallest change. The `else` branch will do what the generic-error branch does: cancel the notification, clear the progress bar, set the text to "Error", and re-notify. I'll also fix the comment that currently describes the old gap.

In `downloadFile`, the `FileOutputStream` is closed only on the happy path. If `read` or `write` throws, the stream leaks. Wrapping it in `use` closes it on every path while keeping the explicit flush. The `ResponseBody` (`res`) is never closed, so I'll add a `finally` that calls `res.close()`. It's probably harmless after `inputStream.close()` on success, and it matters on the exception path. `inputStream` itself is still closed only on success, but closing the body should release it. A test should stub `Repository.getInvoice` to return a non-generic failure variant and assert that the notification ends without progress and with text "Error". A second test should force an exception during the write and verify the body is closed and the error notification is posted.